The class schedule fragment talks to the Miui9Calendar widget through names that are hard to read: listener types such as a_2 and c_2, a painter cast to b_2, and calls like q(), p() and r(). Nobody can tell what these do without digging into the library. The same problem is in the class schedule activity. I want both screens to use the calendar library's readable public API for jumping to a date, setting mark points, refreshing, and listening for date and state changes. Behaviour must stay exactly as it is now.

Right now the fragment imports com.necer.b.a_2, com.necer.b.c_2 and com.necer.c.b_2. It calls calendar.q(date) from two places: the time picker's onTimeSelect, and the RecyclerView scroll callback while scrolling is true. When the month has marked dates, it casts getCalendarPainter() to b_2, passes the list to p(), and then calls r(). The change and state listeners override a method named a. These names are unclear. They say nothing about intent, and code built on them probably breaks as soon as the library is used through its normal published API.

The fix is to use the library's own named types. OnCalendarChangedListener.onCalendarChange and OnCalendarStateChangedListener.onCalendarStateChange replace the two listeners. InnerPainter.setPointList sets the marks, and notifyCalendar refreshes the calendar. jumpDate replaces q. I could wrap the opaque calls in a small helper of my own, but that would only hide the problem and keep the odd dependency. Calling the public API directly makes the code readable and easy to maintain. Each call keeps its arguments, so this is a rename, not a rework.

The behaviour around these calls has to stay exactly the same. Marks are still applied only when markedDates.getData() is non-null and non-empty, so an empty month leaves the earlier marks in place. The scroll callback still moves the calendar only when scrolling is true, so scrolls made in code, such as scrollToPosition(0), don't feed back into the calendar. State 101 still gets the image background and every other state gets the plain colour. tvDate still shows year and month. The cast to InnerPainter assumes the calendar uses the library's default painter. That is probably how it is set up, but I should check, because a custom painter would fail the cast at runtime.

ClassScheduleActivity needs the same treatment: jumpDate in its picker and drag handler, the named listeners, and InnerPainter for its mark data. Any other place that uses the short names needs a look, and so does the library dependency version. For tests, I want to check four things. Picking a date moves the calendar to that date. A non-empty mark list shows points and refreshes the calendar. An empty list leaves the existing marks alone. A state change to 101 and back swaps the backgrounds.